The zoom-out button on the player's PTZ bar reaches the activity through the controller under the name `activity`. Its sibling listeners are moving to `player`, the name the controller itself uses. The PTZ listeners should read one consistent field, with zoom-out behaving exactly as it does now.

PtzZoomOutClickListener does several things through `this$0.activity`. It removes pending message 22 from the activity's `mHandler`, makes `ptzMessage` visible and sets it to the `ptz_zoomout` text. It also reads `mCameraInfo.getSrcId()` for the SetPtzConfigTask with parameters 7 and -1. The controller keeps the Player1Activity in `player`, and the other listeners (zoom-in, move-down) are switching to `player`. If this one stays on `activity`, the controller has to keep a second field that only exists so old listeners compile.

Both fields point at the same object, so the only change is the name: `activity` becomes `player` in these four places, and the argument values and call order stay the same. Other listeners that still read `activity` probably need the same switch before that alias can go, and I still need to check which ones. For a test, I want clicking zoom-out to disable the buttons, drop message 22, show the zoom-out text, and start the task with the camera's source id and parameters 7 and -1.